The sector-block helpers give wrong answers in two edge cases. Excluding one block from another that it does not overlap should return the second block unchanged, whether it lies before or after the first. Merging a list that holds two identical blocks should give one block of the same extent, not a longer or doubled one. Callers depend on these lists to describe sectors exactly.

`BlockOfSectors.ExcludeIntersection(a, b)` returns the parts of `b` that `a` does not cover. For example, removing 0..4 from 2..6 leaves 4..6, and a fully covered `b` gives an empty list. The overlap math seems to assume the blocks intersect. When they are disjoint, it probably produces a clipped or negative-length piece instead of handing back `b` as it is. I want an explicit no-overlap case that returns `b`, covering both sides: a far-right `b` such as (10, 2) against (0, 4), and a far-left `b` such as (0, 2) against (10, 4). `CreateMergedCopy` probably adds lengths whenever blocks touch or overlap. With two identical (0, 5) blocks, that gives (0, 10) or keeps both. The merged block should run from the lowest start to the highest end instead, so duplicates collapse into one.

`Block` has the same pair of methods and very likely the same logic. I'll fix both classes and put identical assertions in both test classes. The tests should pin down the two disjoint orderings and the duplicate merge. The existing overlap cases should keep passing.